The pass screen's binding treats its included header slot (index 7) as a plain SectionHeaderView, but that slot holds an included layout with its own generated binding. It needs to be typed as that binding, so the header can be linked as a contained binding and its change notifications reach the pass screen like the other included bindings.

Today PassBinding casts bindings[7] to SectionHeaderView when it calls the PassBaseBinding constructor. The field-change switch does the same in case 3, which casts the observed object to SectionHeaderView before checking fieldId. That is inconsistent with how an included layout is represented: the slot holds a ViewDataBinding, and elsewhere the same header is being retyped to RoundSummaryBaseBinding, in PhotoListBinding, DraveDexBaseBinding and DraveDexBinding. I'll make PassBinding match by casting to RoundSummaryBaseBinding in both places. The fieldId != 0 early return in case 3 stays as it is.

This only compiles if PassBaseBinding's constructor parameter and field for the header also change to RoundSummaryBaseBinding, so that base class still needs a look and an update. I should also check whether the constructor body registers the header with setContainedBinding and sets its lifecycle owner, the way PhotoListBinding does. A test should inflate the pass layout, confirm the header field is a RoundSummaryBaseBinding with no ClassCastException, and check that a fieldId 0 change from it marks the binding dirty.